The login model's parameter names and order no longer match what the login contract declares. The contract's request-code method takes the mobile number first, followed by the code type and the image-captcha fields, yet the model names its first argument `type` and the second `mobile`, and speaks of token, sign and timestamp. Code login and password login have similar stale names. Because every argument is a String, a mix-up compiles without complaint and can quietly send fields in the wrong slots. The model and presenter should use the same names and order as the contract.

Today `LoginModel.getCode` takes (type, mobile, token, sign, timestamp) and hands them to `Api.getInstance().service.getCode` in that order, then maps the result through unchanged. The contract's `Model.getCode` is declared as (mobile, strEnum, iemi, checkCode, imageCodeId), so the implementation's first two names are swapped relative to the interface, and the last three describe a signing scheme rather than a device id and image captcha. `codeLogin` takes (mobile, code, code_token, devices) while the contract's second slot is the type and the third is the code. `login` calls its third argument `devices` where the contract says `registrationId`. Java only checks types, and these are all Strings, so nothing flags the drift.

I'll settle on one vocabulary across contract, presenter and model: getCode(mobile, type, mac, imageCode, imageCodeId), codeLogin(mobile, type, code, registrationId) and login(mobile, password, registrationId). Each layer forwards its arguments in the same order it receives them. I'd rather rename and reorder the model than leave it alone and rely on callers to know the swapped positions, because that trap is what the current names set. The comments that say the values pass through unchecked keep their meaning with the new names.

The service method on `Api` must accept the same order. That interface still needs a look, because if its positions differ the requests break quietly. Any view that calls the presenter also needs checking, so it passes the mobile number first. A test should use a fake service and assert that each value reaches the expected position for all three calls, with the type and mobile distinct so a swap is caught.